In ToneFilterController, the loops over the tone-effect model ids cast the result of ToneEffectsCache.getModelIds() to GraphQLModelList before iterating. This cast needlessly ties the controller to one concrete list class. If the cache hands back any other ImmutableList, the cast can fail at runtime. That would break the check for whether all models are loaded, the fetch of missing models, and the per-effect load logging when a category fetch ends. The loops should accept any ImmutableList the cache returns, and their behaviour should stay the same. The same cleanup is happening at similar call sites across the codebase.

Three loops in this controller get their ids the same way. Each calls ServiceLocator.get(0, 18175, this.injector), casts to ToneEffectsCache, calls getModelIds(), casts the result to GraphQLModelList and iterates. The first loop clears allModelsLoaded at the first id whose getModel(id) is null. Per its comment, an empty list counts as fully loaded. The second loop requests only the ids that still lack a model and places a marker point for each one first. The third loop, in onCategoryFetchEnd, calls Analytics.onEffectLoaded for every id. All three only need iterator(). Nothing here uses behaviour specific to GraphQLModelList, so the narrow cast is an assumption the code has no reason to make.

I'll cast to ImmutableList instead and add the com.google.common.collect.ImmutableList import. I'm keeping the explicit cast rather than rewriting the loops as typed for-each over getModelIds(). The declared return type of getModelIds() still needs a check, and the cast keeps the change mechanical. It also matches how the same swap is being done in the other files, such as TaggingModeController, AlbumPermissionUtil and MemberListAdapter. Because the loop bodies, break conditions and marker calls stay as they are, an empty list still yields allModelsLoaded unchanged and no requests or events. I should confirm that every implementation getModelIds() can return is an ImmutableList, or this cast will fail in the same way the old one could. It's probably also worth checking whether other controllers in this package use the same cast.

A test should give ToneEffectsCache a plain ImmutableList of ids, some with models and some without. It should then assert that allModelsLoaded becomes false when an id is missing, that only the missing ids are requested, each after its marker point, and that onCategoryFetchEnd reports every id to onEffectLoaded. A second case with an empty list should confirm that nothing is requested or logged.